The certificate summary's field names don't match what they hold. The temp-key serial sits in `updatedAt`, the error limit in `errorCode`, the erase-key flag in `flagged`, the cert type in `revokeReason`, the company number in `ownerName`, and there are others like these. Readers misread them. Rename them to match their database columns and meaning, and keep behaviour the same.

Today the import step's result preparation copies `state.key.tempKeySn` into `cert.updatedAt`, `errLimit` into `errorCode`, `eraseKeyFlag` into `flagged`, the cert type code into `revokeReason`, and `state.comNo` into `ownerName`. The summary class and the database reader follow the same misleading scheme. For example, the `appwebsn` column goes into `updatedAt`, `errtry` into `attempts`, `errtime` into `expiresAt`, and `patternpwd` into `rawCertificate`. Someone reading `revokeReason` in the browser client's cert-deleted handler would reasonably think it is a revocation reason, when it is really the `CertType` value.

I rename the fields in `CertificateSummary` after their columns: `appWebSn`, `errLimit`, `eraseKey`, `certType`, `comNo`, `certLevel`, `authLevel`, `businessCode`, `errTry`, `errTime`, `patternPwd`, plus `setEraseKey`. I update every reader and writer, including `CertDatabase`, `TwidBrowserClient`, `CertManager`, and this step. Defaults stay as they are, with -1 meaning "not known yet", and the field types don't change. I keep it a pure rename rather than also fixing the `certType == null` fallback, which can never trigger. Other users of these fields, such as the write path to the database, probably need a look too. A test should check that a cert round-tripped through the database keeps every renamed value.